Equality checks in this class, and in many others, go through a local Objects2 helper that is called as both `equal` and `areEqual`. That is inconsistent and duplicates a null-safe comparison the Kotlin runtime already provides. Every equality check should use the Kotlin runtime's standard null-safe comparison, and behavior should stay the same.

OrientedNodeElement.equals compares `modifier` with Objects2.equal and `alignment` by reference. Across the project the same helper is called under two names. Most callers use `equal`, while places like CharArrayValue and jc8 use `areEqual`. That points to a duplicated, loosely defined utility. The Kotlin runtime's Intrinsics.areEqual already does a null-safe equals, and the code already depends on kotlin.jvm classes such as Function2. So I'll switch every caller to Intrinsics.areEqual and add the import, rather than unify Objects2 or keep it alive. Once no callers remain, Objects2 can probably go, but other usages still need a search first.

Semantics should not change. Both sides null gives true. One side null gives false. Otherwise `a.equals(b)` is called. I should check that the Objects2 variants really behaved that way. The `alignment ==` reference check stays as it is. Tests should pin down null and non-null `modifier` cases and distinct but equal alignment lambdas comparing unequal.